The dialog sizing helpers in DialogCheckIsOpenGPS are named getCostomdialogWidth and getCostomdialogHight. Both names are misspelled and badly cased, which makes them hard to search for and read. The same misspellings repeat in the other dialog classes and in MeasurementActivity. The names should be spelled correctly and used the same way across all of them. Behaviour must not change.

In DialogCheckIsOpenGPS, the constructor inflates open_gps_dialog and finds open_gps_dialog_Linear. It then gives that layout a LinearLayout.LayoutParams built from two private helpers. Each helper reads the display's DisplayMetrics through mContext's window manager and returns a pixel size. The helpers are called getCostomdialogWidth and getCostomdialogHight. "Costom" and "Hight" are typos, and the lower-case "dialog" breaks the camel case. I want the names getCustomDialogWidth and getCustomDialogHeight.

The helpers are private, so in this class the rename only touches the two declarations and the one call site that builds linear_param. The method bodies stay as they are, so the computed sizes do not change. The same pair of helpers is copied into DialogProtectEyes, DialogShowStudentOnlyNum, DialogRequestAccessNetwork, DialogUpdateAppVersion, DialogMisplacedSIM and MeasurementActivity. I will rename them in all of those places together so one name can be searched for everywhere. Moving the helpers into one shared utility would be a larger refactor, and I am keeping it out of this change. Because the methods are private, nothing outside each class can be calling them. A clean compile is the main check. A test could confirm that the dialog layout still gets the same width and height as before.